When a player locks private chat with /msg <player>, or releases the lock with a bare /msg, the confirmation message appears but the command keeps going and seems to produce extra output, probably the usage text. Each command should end cleanly after its confirmation.

In onCommand, the branch that locks private messaging onto a target sends the privateMessageLocked text with {TARGET} replaced by the target's name, and then carries on. The no-argument branch, which releases the lock and returns the channel to GLOBAL, does the same after sending its message naming getLastPMPlayer(). Neither branch returns, so control falls through to whatever follows the if/else. That is probably a final return false, which would make the server echo the command usage under an action that already worked. The invalid-args branch legitimately belongs to a failure path and should stay as it is.

The smallest fix is to return true right after each success message. Restructuring the method so that one return sits at the end would be more invasive, and it would still need the success paths marked somehow. Other paths in this file that send a success message may also reach the end without returning, so I need to check them. A test should run both forms of /msg and assert that only the confirmation is sent and that the executor reports success.